The Ticketmaster web screen does not say whether the bottom bar should show while it is open. Its web view also gets the navigator instead of the screen's layout modifier. It should follow the same conventions as the other screen destinations, so the bottom bar and layout behave consistently.

Today TicketmasterWebScreen declares its "baseUrl" argument with NavType.StringType. It relies on whatever default the ScreenDestination contract gives for bottom-bar handling. Its Content calls webViewScreen(navigator, baseUrl). Sibling destinations such as StampsInfoScreen and the offer screens are moving to a common shape: they override bottomBarVisibility, and they pass modifier = getModifier() to their composable instead of the navigator. I'm bringing this screen in line with them. I'll set bottomBarVisibility to k7.c_2.a, the same value StampsInfoScreen uses. I'll swap the argument type to f7.a_2.m, the string type the siblings now use, and drop the NavType import. These names are unclear in meaning, so I'm matching the siblings rather than choosing fresh values.

The webViewScreen signature probably has to change elsewhere to take a modifier first. That needs a look so the positional baseUrl still lines up. parseArguments keeps throwing when baseUrl is missing. A test should check that the screen reports the chosen bottom-bar visibility and still loads the given baseUrl.